The equals methods in AfterLoginCertificateDetails, and in many other model classes, compare fields with the project's own Objects2.equal helper. The aim is to use the Kotlin standard null-tolerant equality helper throughout instead, so that equality is written one consistent way and the private helper stops being a dependency.

In AfterLoginCertificateDetails, equals first checks that obj is an AfterLoginCertificateDetails. It then compares mlsClientIdentity with Objects2.equal and returns false if the values differ. The same helper appears in DeviceInfo, DeviceDetailsState, ReadResult, Bot, Recurrence and other classes. I want all of them to use one standard call. Kotlin's Intrinsics.areEqual treats null on either side and otherwise delegates to equals. That probably matches what Objects2.equal does, but I still need to check that helper's body before I rely on the two being the same.

For this file, the work is an import of kotlin.jvm.internal.Intrinsics plus a one-line swap. The instanceof guard and the return paths stay as they are. I am not writing a local null check, because the point is to have one shared idiom across the classes.

Tests should pin down three cases: two instances with equal identities are equal, two instances with different identities are not, and instances where mlsClientIdentity is null on one or both sides are handled correctly, if that field allows null.